The member-management code in the black list and team member manager screens uses misleading local names. The operateMembers parameter is called invitedMembers even when it holds selected members being removed or un-blacklisted. The black list listener is called onBlackListLoaded though it handles a removal response. Names should say what they hold, so the flow is readable.

In TeamMemberBlackListActivity, operateMembers takes a list named invitedMembers and builds a BlackListRemoveResponseListener called onBlackListLoaded. Both then go to WeimaApi.changeMembersStatus along with teamId, the current user's id and actionType. The list is really whatever the user selected for the action, and the listener reacts to the status change, not to a list load. So I rename the parameter to selected and the listener variable to onMembersRemoved. That matches the name the manager activity already uses for its RemoveMembersResponseListener.

This is a pure rename. The call arguments, their order and the listener type all stay the same, so behaviour should not change. For consistency I apply the same cleanup in the sibling code. That means operateMembers in TeamMemberManagerActivity, tms becoming member in the runnable and listener loops, and the short names q and in. updateMembers becomes removeFromChatGroup, because it only starts RemoveMembersRunnable, so its caller in RemoveMembersResponseListener has to change with it. No new test is needed. A build and the existing remove and un-blacklist flows should behave as before.